The generated message classes for the carserver protocol, GetClosuresState among them, import and expose parse entry points typed against `com.google.protobuf.k_2` and `com.google.protobuf.l_2`. These names are unclear and do not match the public protobuf-lite API. Callers cannot tell what to pass, and code written against the standard library types cannot call these overloads. The parseFrom overloads should accept the standard protobuf byte-string and coded-input-stream types instead, so that the messages read and behave like ordinary protobuf-lite generated code. This should hold consistently across the protocol message classes.

Right now GetClosuresState has four static parseFrom overloads whose first parameter is typed `k_2` or `l_2`, each with and without an `ExtensionRegistryLite`. Each one casts and forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The bodies are fine. The problem is only the parameter types and the imports that bring them in. From the way they are used, next to the `ByteBuffer` and `InputStream` overloads and the `data`/`input` parameter names, `k_2` is probably the byte-string type and `l_2` the coded input stream. That matches the usual set of generated overloads: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream.

The fix is to switch the two imports to `com.google.protobuf.ByteString` and `com.google.protobuf.CodedInputStream` and retype the four overloads. I leave the method bodies alone, because `GeneratedMessageLite.parseFrom` already has matching overloads for those types. I could add new overloads next to the old ones, but that would keep the unclear names in the public surface and risk ambiguous-call errors. A straight rename of the types is cleaner.

This isn't isolated. GetVehicleData, LatLong, ChargingAlert and GetMediaState need the same import and signature change. GetVehicleData also calls an unclear `.c()` on builders in its merge helpers, and that should become `buildPartial()`, the standard builder method. More message classes probably have the same pattern, so I should search the whole project for `k_2`, `l_2` and `.c()` rather than trust that I have found every case. I also need to check that nothing else still imports the old names, since any leftover reference will fail to compile once the types are gone. One edge case is that the parameter names differ between files (`data`, `source`, `input`). That doesn't matter for callers, and I'll keep each file's existing names.

For tests, a round trip should pin this down. Serialize a GetClosuresState to a ByteString, parse it back through `parseFrom(ByteString)`, and do the same through `parseFrom(CodedInputStream)`, with and without an empty `ExtensionRegistryLite`. Then assert the result equals the original and that malformed input still throws `InvalidProtocolBufferException`. Compiling the module is itself a good check that no old type names remain.